The recorder's Robolectric tests each set up the same fake device by hand in their own setup: storage room registered through ShadowStatFs for the recorder's subdirectory, a shadowed AVC baseline encoder, and a call to VideoConfig.checkEncoderProfile. RecorderJobsTest, RecorderPanelsTest and RecorderErrorsTest each hold their own copy of this block. Whenever the engine's needs from the device change, every copy has to be edited and kept in step. I want one shared description of the device that the recorder tests use. RecorderErrorsTest must still be able to open the recorder with no storage room.

In RecorderJobsTest, setUp registers StatFs stats (200000 for each value) on AppDirectories.getSubDir(). It then builds a baseline AVC CodecProfileLevel at level 3.1 and adds an "avc.encoder" codec through ShadowMediaCodecList. That codec has a 1280x720 AVC format and the surface color format. Last, setUp calls VideoConfig.checkEncoderProfile so the engine reads the profiles. RecorderPanelsTest repeats this almost word for word, and also keeps an unused Context local. RecorderErrorsTest puts the encoder part in a @Before. It registers the room only inside open(room), and only when room is true. With three near-identical copies, the code is bound to drift apart.

These tests already share the RecorderScreen helper to open the activity, so the fake device belongs there as well. I plan a static device(boolean room) method on it. The method registers StatFs only when room is true, and always adds the encoder and runs checkEncoderProfile. The flag exists to cover the errors test. I considered a base class with a @Before instead, but it would force one setup order on every test. It would also fight the errors test, which picks room per test. An explicit call is simpler. RecorderJobsTest and RecorderPanelsTest call device(true) in setUp. RecorderErrorsTest drops its @Before and its context field, and open(room) calls device(room) just before fromHome.

One ordering change comes with this. In the errors test the encoder is now added inside open, not in @Before. That should not matter as long as every test opens the recorder through open before it touches VideoConfig, but I still need to check that. RecorderJobsTest keeps its context field for other uses. The media and shadow imports that each test no longer needs go away. Test behaviour should stay the same, so the existing suites passing unchanged is the check. The errors test with no room should still reach its storage error path.